The launch screen has two faults. The splash analytics event logs the render size as height×height and the image size as height×height, so the widths never reach the reports. And the delayed ad SDK start still fires after the user has already left the launcher. The event should carry the real width×height pairs, and the SDK should not start once the screen is finishing.

When the splash load starts, the code sends MobclickAgent's "start_load_splash" event. Its label is built as expressHeight*expressHeight and screenHeight*screenHeight, so the widths are dropped and any report on ad sizes is wrong. The builder just above already passes screenWidth and screenHeight to setImageAcceptedSize, so the fix is to use expressWidth and screenWidth as the first number in each pair. That keeps the label format the same, only with correct values.

In showMain, a new Handler() posts initAdSdk 500 ms later on the calling thread's looper. By then the user may have moved on and the activity may be finishing, but the runnable still starts the SDK load against a dead activity. The simplest guard is an isFinishing() check inside the runnable. I'm choosing that over keeping the Handler and removing callbacks in onDestroy because it doesn't need a field or lifecycle wiring. The comment should note that the call is skipped. A test should finish the launcher inside the 500 ms window and check that initAdSdk never runs. It should also check that the label reports width×height.